The test helper that makes certificates for the token tests gives them a validity that ends one day after issue. Certificates written to the token can outlive the run that made them, and signing or checks against them may then fail only because they have expired, not because the library is wrong. I want the helper's certificates to stay valid for the foreseeable life of the test suite, so results do not depend on when a certificate was made. While I am in this helper, its imports and PKCS#7 check should be tidied: it carries imports it no longer uses.

Today `issue` builds an X.509 certificate with BouncyCastle, with notBefore set to now and notAfter set to `System.currentTimeMillis() + 86400000L`, one day later. `pair` and the token tests store these certificates on the token and sign against them, for example through `P11SignByCertString` with a PKCS#7 chain from `p7`. The token tests now give each part its own labels, such as key2, key3, list5 and pair9, and no longer close the session before `Final`. That probably means objects and certificates can stay on the token between runs. A certificate that dies after a day would then break later runs, or any run that happens to cross the one-day boundary.

I could lengthen the window, say to a year past now, but that only moves the failure further out and still ties validity to the moment of issue. A fixed notAfter of `4102444800000L` makes every certificate from the helper end at the same far-future instant, whenever it was made. I leave notBefore as `new Date()`. One edge case remains: if whatever checks the certificate has a clock behind the test machine, a just-issued certificate could look not yet valid. That does not change here, but I should keep it in mind if a check ever fails right after issue.

The rest is housekeeping. `ByteArrayInputStream` is unused, so it goes. In `verifiesP7` I use a plain `Arrays` import in place of the fully qualified `java.util.Arrays`, and I call `verify` on the first signer from `getSignerInfos().getSigners()` directly, so the `SignerInformation` import and the local variable go as well. The check itself stays the same: the signed content must equal the data, and the first signer must verify under the given certificate. The short-circuit order also stays the same, though it now skips the signer lookup when the content differs. The class comment gets a small wording change.

No new test is needed for the helper itself. The token tests that use `pair`, `issue` and `verifiesP7` are the check. They should still pass, and a certificate written on one run should still be usable on a later one. If I want this nailed down, an assertion that an issued certificate's `getNotAfter` equals the fixed instant would do it.